The Template 2 first-open flow test only covers onboarding made of ordinary content pages, each with a Next button. The flow also supports a full-screen ad page in the onboarding sequence, which has no Next button and is left by swiping. Nothing tests that this page is created with the right fragment or that a user can get past it to home with their chosen language carried over. The test should put a full-screen ad page in the third position and walk the whole flow through it.

Today the test builds an onboarding config of four OnboardingContent pages, all using fragment_onboarding_4 and a native ad. It then clicks btnNextOnboarding on the current page four times and checks that the language code "fr" reaches the shown callback. A full-screen ad item never appears in the list, so the fragment mapping for OnboardingAdFullScreen is never exercised. Elsewhere the onboarding activity's import of that fragment is being moved from an aliased listener.Onboarding3Fragment to app.onboarding3.OnboardingAdFullScreenFragment. That makes it worth pinning down in a test.

I'll make the item at index 2 an OnboardingAdFullScreen built with fragment_onboarding_3 and ad(), and leave the others as content pages. In the loop, at step 2 I'll assert that the current page's fragment class is exactly OnboardingAdFullScreenFragment. The class comparison is deliberate: an instanceof check would pass if a content fragment subclassed it. This page has no Next button, so calling findViewById and then performClick would throw. Instead I'll use a safe call: click btnNextOnboarding if it exists, and otherwise call ob.animateToNextScreen(), which stands in for the swipe. That call probably needs to be reachable from the test. A comment will say that the third page is swiped. Calling idle() after each step still lets the pager settle.

The Template 1 flow test gets the same treatment, using VslFOOnboardingAdFullScreenFragment and reusing page().nativeAd. The two flows then check the same thing. The test should pin down three points: the third page really is the full-screen fragment, advancing past it still reaches the end after four steps, and the selected language still arrives in the handed-over bundle.